The two menuIntent helpers in ScreenSupport, one taking a menu id and one taking a GridMenuItem, each repeat the same steps: build a plain host Activity, open the menu item, idle, and read the next started intent. I want that sequence to live in one place, so it cannot drift between the two and can be reused. Tests should behave exactly as they do now.

Right now both menuIntent overloads build a host with Robolectric.buildActivity(Activity.class).setup().get(), call ResortNavigatorUtils.openMainMenuItem with either the id or the GridMenuItem, call TestSupport.idle(), and return nextStarted(host). The only real difference is which openMainMenuItem overload they call. If one copy ever gets a fix, for example an extra idle or a different host setup, the other can quietly fall out of step.

I'll pull the shared part into a private helper that takes a Consumer<Activity> for the one step that differs, and have each overload pass a lambda. The helper stays private so the public surface is unchanged. A java.util.function.Consumer import is needed. The order of build, open, idle and nextStarted stays the same, so existing tests that use either overload should pass unchanged and act as the check. No new test is strictly required, though a test that exercises both overloads would confirm they still agree.